The binding class for the ask-with-course dialog looks up all its child views through R.Id.something. In a standard Android R class, view ids live in the nested class R.id, lowercase. The same wrong spelling turns up in several other binding classes, and some files use R.id_2 instead. Any file with these references points at ids that should not exist and probably stops the module from compiling. The wanted result: every view lookup in this dialog binding resolves through the usual R.id resource ids. The view lookup order, the null checks and the missing-view reporting should all behave exactly as they do now.

DialogAskWithCourseBinding checks its required child views one at a time inside a labeled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so id still holds the view that failed. The order is et_title, ll_course, ll_teacher, rb_long, rb_short, rg_ask_type, rl_course, rl_teacher, rl_title, then the cast of rootView to LinearLayout, then tv_cancel, tv_course, tv_hint, tv_ok, tv_teacher and tv_title_count. That logic is fine. What is wrong is that every id is read as R.Id.x.

The cause is the name of the nested resource class. aapt generates R.id in lowercase. Unless something somewhere defines an R.Id class, which I should check but doubt, none of these references resolve. Sibling bindings such as ActivityQrCodeBinding, ActivityResetStudentPwdBinding, FragmentPackageListBinding and FragmentTeachingReadyBinding have the same R.Id spelling. ItemDeleteLiveBinding and the Kotlin TimeTableFragement use R.id_2. So this is one consistent naming fault across the module, not a problem with this single dialog.

I will change only the qualifier, from R.Id to R.id, on each assignment. The field names, the order of lookups and the break labels stay untouched. An alias class called Id or id_2 that forwards to R.id could in theory work, but it would keep a nonstandard name alive next to the generated class and invite more drift. The field names also already match the layout ids (etTitle for et_title and so on), so the standard class is clearly the intended target. I am not changing the binding classes' structure. For example, the ClassCastException path for a root that is not a LinearLayout is a separate concern.

There are edge cases to check. Each id name used here, including tv_title_count, rg_ask_type and rl_teacher, has to actually exist in the dialog layout so that R.id has a field for it. The ids that several layouts share, such as tv_cancel, tv_ok and tv_hint, are fine because R.id fields are shared across layouts. The null-check semantics do not change, so the first missing view is still the one reported.

Besides this file, the other bindings listed above and the R.id_2 uses in Kotlin code need the same correction. I also need a project-wide search for any remaining R.Id or R.id_2 in files I have not opened yet. A test should inflate the dialog layout, bind it, and assert that binding succeeds with non-null fields. A second test should use a layout missing one view, for example tv_ok, and confirm the failure names that id. A successful build of the module is itself the main check that every reference resolves.